Logging is inconsistent across the app. Different classes import different `Logger` types from unrelated packages, each with its own method names. We want one standard logging library used everywhere, so that log output is uniform and easier to configure. We also want each call to keep roughly the same severity as today.

In `AddMemberViewModel`, `addMembersToMeeting` logs the combined `selectedMembers + addedMembers` list through `Logger.logMessage` from `logging.util`. Elsewhere, other classes pull `Logger` from `log.core`, `app.log`, `util.log`, `debug.log` or `logging.core`. Their methods are `log`, `info`, `error`, `exception`, `d` and `e`. Because of this spread, there is no single place to plant a logging tree, filter levels or strip logs in release builds. Timber fixes that. I'll switch the import to `timber.log.Timber` and map each call onto a Timber level.

For this file, `logMessage` has no severity attached, so I'll treat it as debug and use `Timber.d`. I'm doing the same for the plain `Logger.log` calls in the other files. `info` becomes `Timber.i`. `error` and `e` become `Timber.e`, and `exception(e)` becomes `Timber.e(e)`. The migrations pass `%d` arguments, which Timber formats too. Files not covered here still need a look, and a Timber tree probably has to be planted somewhere for any output to appear. There's little to test beyond compiling and checking that the member-list message still appears at debug level.